The merchant list loses merchants while paging. From the third page on, the list shows only the last two pages, and a failed page load swaps the whole list for the previous page's results. The list should keep every merchant loaded so far, including after a failure. Also, when no subcategory is selected, the screen should not stay in its loading state while merchants are fetched.

Right now the success path of fetchMerchants builds the merged set from state.merchantsDataCache plus the new page. The cache holds only the newest response, so each merge combines the previous page with the current one, not everything loaded so far. Page three therefore drops page one. The failure path has the same flaw: merchantsData falls back to the cached page, or to an empty set, which throws away earlier pages. The fix is to merge from state.merchantsData, which already holds the accumulated list, and to keep state.merchantsData on failure. I am not making the cache accumulate instead. That would change what the cache means, and anything else that reads it probably expects a single response. The merge stays a HashSet, so duplicates are still collapsed by Merchant.equals and order is still not kept. The comments need updating to match.

Separately, in the branch without a subcategory, isLoading is never cleared before fetchMerchants runs. It is probably set earlier, so the screen likely stays in its loading state. I will clear it there.

Tests should load three pages and check that the union of all three is present, then fail a later page and check that earlier merchants remain and error is true.